The shared string helper class in com.sylarel.enplus.tools is named StringUtils2, a name that says nothing about how it differs from other string utilities and reads like a leftover copy. It should be renamed to something clearer, and every caller across the app should keep compiling and behaving exactly as before.

The helper class in com.sylarel.enplus.tools carries the awkward name StringUtils2, while its header comment describes it as the place for null-safe "to text" conversions and plain number formatting. I am renaming the class to StrUtils and leaving its methods as they are. That means updating every import and every static call site. In this activity that is the import plus the StringUtils2.mapToMessage call that builds the toast after a successful batch action. Elsewhere it touches calls such as asString, toStr, valueOf, isEmpty, toSafeString, toStringValue, getMessage and mapToString in the notice, finance, chart, decimal and amount code.

I am doing a straight rename rather than keeping a deprecated StringUtils2 that forwards to the new class. A forwarding shim would leave two names for the same helpers. Since the methods and what they do stay the same, the build is the main check. Afterwards I still need a project-wide search for any leftover StringUtils2 reference, including in files not yet touched and in any reflection or proguard rules. A test that pins down null becoming "" and 123.0 becoming "123" through StrUtils would confirm that behaviour is unchanged.